The sync dialog counts files downloaded and uploaded in public fields named `success` and `successTag`. Those names do not say which count is which, so the handler code that bumps and reads them is hard to follow. The fields should carry names that say what they count.

Today `SyncDialogFragment` holds two public ints, `success` and `successTag`. Only the Javadoc says the first counts downloads and the second counts uploads. The emulator's handler increments `success` on message what 2 (downloading a file) and `successTag` on what 3 (uploading). On what 0 with result 0 it reads both: if both are zero it dismisses quietly, and otherwise it formats `sync_status_completed` with them. `restartSync` zeroes both. The names are unclear, and `successTag` in particular reads like a tag, not a counter. I am renaming the fields to `downloaded` and `uploaded` and trimming the comment to match.

Keeping public fields and just renaming them is the smallest change. Wrapping them in accessors would add churn without any gain. Behavior stays the same. Every reference has to move with the rename: `restartSync` and the handler's cases 0, 2 and 3. I still need to check the rest of the project for other uses. The handler already has a local named `downloaded` that reads the field. That is harmless but worth keeping clear. A test should confirm that the counts after a sync still equal the number of download and upload messages, and that `restartSync` resets both to zero.